Deleting a product from one list also removes a row from other open lists, such as the public list or My uploads, often the wrong product. A delete should remove only that product's row, wherever it appears, and leave every other list unchanged.

Today onEventMainThread removes mSpecialProductList.remove(json.count) for any "delete" JsonEvent. EventBus delivers the event to every subscribed page, including pageShap_yes, the Tjqg pages, MyUploadProductList and SpecialProductManageActivity. Each one uses count as a row index, but that index is the clicked row's position in the list where the user deleted. Every other list drops whatever happens to sit at that position, and it throws when the index is out of range. Checking the filter per page does not help, because all pages share the same "delete" filter. Matching on identity is the reliable key, so I will remove the rows whose _id equals json.json.

I walk the list backwards so that removing an item does not shift the indices still to be checked. This also drops duplicate rows of the same product, and a list without that product is left alone. A null _id in a row would throw, so rows probably always carry an id. I still need to confirm that whoever posts the event puts the product id into json. The same fix goes into all the handlers. The test should delete the tanzanite row from the private list and check that it disappears there, while the public list titles and the My uploads item count stay as they were.